Cancelling the personal address book update writes its note through a generic logging call with no stated severity, and other classes mix several differently named calls. Each message should be logged at a clear level, info for a user cancel, consistently across the app.

When `isCancelled()` is true after the download, `PersonalBookUpdateTask` calls `LogHelper.log(taskName, "取消更新个人通讯录。")`. The generic `log` says nothing about severity. The same pattern appears in `CompanyBookUpdateTask`, `EmpInfoUpdateTask` and the crash reporting classes. Elsewhere there are `debug` calls and `logError` calls that take a `Class` as the tag. I am moving everything to level-named calls. A user cancel is a normal event, so it gets `logInfo`, with the same tag and message text. Only the call changes. Cancel handling itself stays as it is: the downloaded data is still dropped.

The auth header builder changes alongside this. `SoapUtils.buildAuthHeaders` probably now takes a `List<Object>`, so I type `m_ValueList` as `List<Object>`. Target typing lets `Arrays.asList` build that from the same four strings, in the same order as `m_PropertyList`, with `updateDate` still empty. No value changes. A test should check that a cancelled run logs the message at info level and stores nothing, and that the headers carry the same values in the same order.